Users who upgrade from an old install lose their shopping lists. Today the one-time legacy data migration only opens and closes the old database and does not carry the lists over. The old lists, their entries and their items should appear in the current shopping-list store after upgrading.

Right now LegacyDataMigrator.migrateLegacyDataOnce opens the legacy database, closes it at once and records that the step is done. That brings the old schema up to date but copies nothing, so an upgraded user finds their lists gone. The copy belongs inside that same one-time step, while the handle is still open. So LegacyDataMigrator needs a new, nullable collaborator that runs against the open database before it is closed. The provider method on LanguageVariantResolver and this Dagger factory both have to take and pass it through. The factory's provideLegacyDataMigrator gets one more parameter and forwards it to instance.provideLegacyDataMigrator. The generated component then builds the collaborator from the shopping-list database provider and a non-fatal logger.

Making the parameter nullable, with a null default on the Kotlin side, keeps existing callers and tests building. With null, the behaviour is the old open-and-close. A legacy database with no SHOPPING_LIST_4 table has to produce nothing, not a failure. The test should create old tables holding a list, an entry and a simple product. It should then clear the migrated flag, run the migration again and check that the list and its item show up with their ids kept.